The region-picking UI test stops once the proxy is running on the picked region. It never checks that reopening the region screen while connected marks that region as the current one. This is the feedback users get about which server they are on. Extend the test so it confirms the connected region's row shows the checked background and another row does not.

Right now the test picks a region, waits for ProxyStateHolder to report running, and asserts that the current server's region matches the picked port. Nothing checks how ServerRegionActivity renders afterwards. I want to launch the region screen a second time with a "VpnState" extra of 2, which is probably the connected state. Then I wait for the adapter to fill, and compare the background resource of two rows. Row 1 should carry select_server_item_checked and row 0 should carry the plain select_server_item. Row 1 being the picked one depends on which row the earlier part of the test tapped, so I need to confirm that against the pick before relying on it. Robolectric's shadow lets me read getCreatedFromResId on the drawable, which pins the exact resource and not just visibility.

Part of this same effort hardens other tests against state left behind by earlier tests, such as the SSProxyMachine binding, and makes StartUpTest wait for the server list, which the app's own start fetches before the provider exists. This check should come after the running assertion and before main.finish(). I also tidy the unused assertFalse, assertNotNull, assertNull and List imports in this file.